The PaoQuan home feed test only checks that a slide banner is present at the top of the list; it never checks what happens when a slide is tapped. A slide that opens nothing, or opens the wrong post, would still pass. I want the feed test to also prove that tapping the first slide opens the post detail screen for the matching post, with the right content id, so that a broken banner tap is caught instead of reaching users unnoticed.

Right now the test posts twenty items as a logged-in user, waits for all twenty sends, starts the home screen through startHome(), finds the RecyclerViewWithHeaderFooter and only asserts that a FiveSlideNewsView exists inside it. Then it checks the item count is 1 + 20 and scrolls to trigger the next page. Nothing exercises the slides' click handling, so the link from banner to post goes unchecked.

I want to keep the Activity that startHome() returns instead of going straight to its decor view, because I need it later to read the next started activity. From the FiveSlideNewsView I look up the pager by R.id.base_slide_pager as a ViewGroup, click its first child, and use the existing next(...) helper to get the started activity as a PaoQuanDetailActivity and read its "contentId" extra. I expect "3001". That value presumably matches how the fixture posts are numbered, so the first slide should be the first post, but I should confirm how the server fixture assigns ids and orders slides before trusting it. Clicking the pager's child at position 0 assumes the pager has laid out at least one page by then; if it were empty, getChildAt would give null and the test would fail loudly, which is acceptable.

Only this test changes: its name becomes one that says the slides open their post, and I need imports for ViewGroup and PaoQuanDetailActivity. The assertions on item count and next-page loading stay as they are, so the test still pins down paging while also checking that the slide click opens the detail screen with the correct content id.